The order information block always shows an empty attribute list for the current order, even though the order's attribute values are kept in the database. It should show those values, so users see the current order's attributes next to the rest of its details.

Today OrderInfoRepositoryImpl builds the current order's OrderInfo from the order row and its market, and passes attributes = emptyList(). The only place that turns a CurrentOrderAttributeRelation into a domain Attribute is inline in MeetingLogoRepositoryImpl. There it wraps the relation's attribute and type in an AttributeRelation and calls toAttribute with the boolean, string and double values. It force-unwraps attribute, which only works because its remoteId filter has already matched. Copying that block into a second repository would duplicate the null handling. So I'm giving CurrentOrderAttributeRelation its own toAttribute() that returns null when either the attribute or the type row is missing, and having both repositories use it.

In OrderInfoRepositoryImpl I'll inject CurrentOrderAttributeDao and combineLatest the market stream with observeCurrentOrderAttributes(entity.id). Then I map with mapNotNull, so values whose rows haven't arrived yet are skipped rather than crashing. The DI wiring probably needs a look. The class doc should say that only the listed orders' attributes stay empty. Tests should pin that a relation missing its attribute or its type yields null, and that a complete one carries all three values through.